The Compose lambdas here, and in many sibling classes, still call the Kotlin runtime's parameter null-check and return its Unit singleton directly, while everything else in the module goes through the project's own helpers. Make them consistent so every lambda uses the same null-check and unit value.

Right now the invoke in ComponentActions checks its PopupScope receiver with Intrinsics.checkNotNullParameter under the name "$this$WithPropActions" and returns kotlin.Unit.INSTANCE. The surrounding code already relies on project-local helpers, for example z.j_2.of for the composer. So these two calls are the odd ones out. The same pattern repeats across PropActionsEditor, SliderValueEditor, ClipNameChangeHandler, MoveCallback, the list and popup content lambdas, and others. Switching only one file would leave the mix in place, so I'm doing them all together.

I'll swap in j6.i_2.e for the null-check and x5.v_2.a for the return value. The names are unclear, so I still need to confirm that j6.i_2.e throws on null with the same parameter name in the message, and that x5.v_2.a is probably the same unit instance callers compare against. Everything else stays as is: the changed-bit logic, the 0x0e mask, and the 0x40 flag passed to SuggestionItems. Signatures that mention kotlin.Unit or Function1 as types also stay. A test should pin down that a null receiver still throws naming "$this$WithPropActions", and that invoke returns the expected unit value.